The particle-effect class has the unclear name Effects2, which tells a reader nothing about what it holds. It is a pool of particle records, each with position, velocity, type, age, life and layer, so it should be named for what it is. Every caller, including SpriteSpawner, has to follow the new name.

SpriteSpawner has two spawning loops. One places sprites around a circle at a given radius and hands Effects2.spawn a position converted from fixed point together with a velocity that stays in fixed point. The other scatters static sprites, zero velocity, at random offsets within the spread. The class they call stores nine ints per record in a flat array of 9 * 64 ints. Its doc comment says record 0 is never used, so a failed spawn gives 0. That makes it a particle pool, and the name Effects2 hides that. I am renaming the class to Particles and keeping its contents as they are.

In this file the only change is the receiver of the two spawn calls. The arguments, the fixed-point handling and the spread bounds stay exactly as they are. I rename the class outright instead of adding a wrapper or alias, so there is one name and no stale reference left. Every other call site of Effects2 across the project still needs a search and update. Since nothing changes in behavior, a clean build plus an existing spawn test confirming positions and velocities are unchanged is enough.